When the conversation list tab is first opened, it stays empty until something else triggers a reload. It should load the doctor's conversations as soon as the fragment is first shown, so the list is populated immediately rather than blank.

Right now initViewAndData in MyConversationFragment sets the title, wires the add button to the popup, sets up the RecyclerView and calls initAdapter. It never fetches data. The comment already says the adapter must exist before initData or the refresh handler can fill it. The list is reloaded on later shows through onUserVisible. The first show has nothing that loads it, so the tab starts out empty.

The smallest fix is to call initData right after initAdapter at the end of initViewAndData. That keeps the required order, adapter first and then the request. I'll update the doc comment to say the first show loads here and later shows reload through onUserVisible.

I still need to check whether onUserVisible can also fire on the first show. If it does, the list would be requested twice. That would only cost an extra request, since the result replaces the list.

A test should confirm the list is requested and populated on the first show without any event or refresh.